The reset-password result handler no longer compiles against the current bottom-sheet and dialog-builder APIs. Both the success bottom sheet and the error dialog builder have renamed their properties. The success path still needs to attach the fragment holder to the sheet. The failure path still needs the error dialog to show the same layout, button, texts, image and dismiss listener. It also still needs to be stored on the fragment so it can be dismissed later.

Right now the handler does two things. On success it builds a bottom sheet with a bundle, sets `bottomSheet.listener = fragmentHolder`, and shows it only when `activity` is non-null, though the sheet is still stored either way. On failure it builds an error dialog through `DialogBuilder().apply { ... }`, assigns it to `fragment.errorDialogFragment`, and shows it with `requireActivity()`. The success sheet now takes the holder through a property called `holder`. `DialogBuilder` exposes `layoutId`, `clickableText`, `clickableId`, `heading`, `dialogSubHeading`, `imageUrl` and `buttonText` instead of the older short names. Similar renames are showing up at other call sites in the codebase, for example `imageUrl` in the loading dialog callback.

I'm doing a straight one-to-one rename. Every value stays exactly as it is: the same layout, the same `R.id.po_dialog_button`, the same strings and drawable. `description` and `listener` keep their names. `imageUrl` still receives a drawable resource id even though its name suggests a URL, so I keep passing `CoreR.drawable.ic_error` unchanged. The null-activity branch and the comment about the sheet being stored stay as they are. A test should check two things. On failure, `errorDialogFragment` is set and its dismiss listener is an `ErrorDialogDismissListener`. On success, the sheet's holder is the fragment holder even when there is no activity.